The comment preview composables declare their locals and their interface with unclear short type names, such as the painter, the modifiers, the measure policies, the composition-local map and the function types. Readers cannot tell what each value is, and the file is tied to those names instead of the Compose and Kotlin types the values really have. The file also still reaches a background-colour helper through a utility class I want to retire.

I want the file to name the real Compose and Kotlin types and to get that helper from the general app utilities. The placeholder row, the load-more button and its click callback must resolve to real definitions. What the seven previews draw must not change.

CommentComposables backs seven composable bodies. index picks the body in invoke, and the static instances fix it at 0 to 6. Each body first checks whether the changed flags masked with 3 differ from 2, or whether the composer's A() is false. If neither holds, it calls P() and skips. Otherwise it draws. Case 0 draws the feedback icon and case 1 the reply icon, both tinted with the colour scheme's q at 0.7f. Case 2 is a padded placeholder on a rounded background. Cases 3 and 4 emit a layout node by hand, setting the measure policy, the composition-local map and the modifier, and calling applyKeyHash when O is true or L() differs from the saved key. Case 5 draws a 24 dp divider icon. The default case remembers a click callback and passes it to ActionButton.

The trouble is in the names, not the logic. The class implements qc.e_2, and the locals are typed as s0.c_2, n0_2, g0.o_2, V.O_2, D0.A_2, g0.i_2 and qc.a_2. The class is really a two-argument function, so it should implement kotlin.jvm.functions.Function2. The others are a Painter, a ProvidableCompositionLocal, a Modifier, a PersistentCompositionLocalMap, a MeasurePolicy, an Alignment and a Function0. The same goes for the node factory, the key-hash setter and the remembered onClick. I will write the declared types as those real types so the intent reads directly. The calls and their arguments stay exactly as they are.

For the composer and the colour scheme, I will replace the bare casts of obj and of the k(colorSchemeLocal) result with V.g_2.of and R.g_2.of. I still need to confirm that these conversion helpers exist and return the same objects the casts did. Otherwise the reads of q and the A()/P() checks could behave differently. Case 2 currently calls ModifierUtils.withBackgroundColor. The file already imports AppUtils for getString, so I will call AppUtils.withBackgroundColor and drop the old import. I still need to check that AppUtils provides that method with the same behaviour.

I will not rework the hand-written node emission in cases 3 and 4 into a higher-level layout call, even though the repeated sequence invites it. The order of Z(), the node factory, the property setters and the key-hash step matters to the composer. Keeping it verbatim keeps the slot table layout the same. For the same reason I will keep V(-1961053555) paired with q(false) before ActionButton, and keep the check that builds CommentCallbacks(0) only when L() returns the empty sentinel.

The other files must match. b_2.r needs to be a real static that takes a Modifier, a composer and a changed int. It should place a full-width box 64 dp high on the caller's modifier. CommentScreenKt.ActionButton needs to take the argument order this file uses, which is changed, composer, modifier, onClick, enabled, and build a text button. CommentCallbacks has to exist as a Function0 whose invoke returns Unit, since the remembered instance is cast to Function0 here.

A test should render each of the seven instances and check that the output does not change. That covers the icons with their 0.7f tint and their descriptions, the placeholder row, the two sample comments in the column, the 100 dp box and the divider. It should also check that a skippable call with the changed bits equal to 2 and A() true reaches P() and draws nothing. For the default case, it should show that the callback is remembered once across recompositions and that clicking it does nothing.